Many Javadoc comments in the ride strings class point to methods that don't exist on StringResources, such as getPaidWithWalletAndCardLabel, promptLastPhoneDigits and getMeterLabel. A reader who follows one of these cross-references to see which strings are linked, such as the ellipsis variants, the Latin versus Cyrillic unit letters, or the plural rules, finds nothing. Every such reference should name the real interface method that the comment describes, so the documented relationships can be checked. The sibling string classes have the same stale names and should be brought in line too. No returned text may change.

The methods in this class implement StringResources and carry @Override. Their Javadoc comments often compare one string with another: same wording from a separate literal, a different ellipsis, a Latin letter against a Cyrillic one, a shared plural rule. The other method is named in the comment in a getXxxLabel or getXxxMessage style, or as promptLastPhoneDigits or formatStopCount. None of those match the interface methods, which are named like lastDigitsPrompt, paidFromWalletWithCard, stopsCount and writeMessage. The comments therefore lead nowhere.

I don't want to rename the methods to match the comments. They are interface overrides, so renaming them would ripple through every implementation and every caller. The comments are what drifted, so the comments should change. I considered turning the names into {@link} tags so the compiler or Javadoc would flag future drift. However, the sibling classes use plain names, and I'd rather match them in one consistent pass than mix styles. That can be a separate step.

The tricky part is choosing each target by what the comment says, not by which name sounds similar. The comment on the method that returns the Latin "m" says its counterpart returns the Cyrillic "м". The method documented as returning the Cyrillic "м" is minutesShortUnit. So that reference must become minutesShortUnit, even though the stale name was getMeterLabel. In the same way, the comment above minutesShortUnit contrasts it with the Latin "m" from getMinuteShortLabel, and that method is meterUnit. A naive rename of meter to meter and minute to minute would make both comments wrong.

The other references need the same care. The "single Cyrillic letter с" is secondsUnit. The word without the ellipsis is logOut. The identical "please wait" text is justAMoment. The button label quoted in the merge sentence is confirmAndMerge. The other 300 literal lives in messageCharacterLimit. The plural-aware stop method is stopsCount. The four multi-line messages are alreadyRegisteredPrompt, invalidEmailMessage, callRequestsUnavailable and appVersionOutdated. Before committing each name, I should open the target method and confirm that its literal really has the property the comment claims.

The sibling implementations carry the same kind of stale references, for example phoneCallDigitsPrompt, stopsCountLabel, paidWithWalletAndCardLabel, logoutButton and meterAbbrev. I'll update them alongside so that every class describes the same relationships with the same interface names. A few of those comments also pointed at the wrong sibling method, such as signInLabel for the prefix layout that entranceLabel shares. I'll correct those by content as well, not just by spelling.

Nothing executable changes, so no string result moves and the existing tests should pass untouched. The useful check is on the documentation. Every method name in these comments should resolve to a method on StringResources. A simple scan of the Javadoc for identifiers that aren't interface methods would catch this drift next time. The specific claims worth pinning in a test are the ones these comments rest on. meterUnit and minutesShortUnit must differ as strings. The ellipsis and three-full-stop variants must not compare equal. stopsSuffix with "1" must give the plural while stopsCount with the "one" category gives the singular.